Two problems on the server privacy requests screen. If the signed-in account changes while the form is open, touching any form control (kind pills, detail, confirmation, correction value, acknowledge checkbox) throws the "登录账号已改变，请重新操作" check from inside the click or text handler and brings the app down instead of telling the user. Second, tapping submit twice quickly while a request is in flight files the same privacy request twice. Edits on a stale form should be refused with the message shown, and a request should be filed only once per tap sequence, with the button showing it is busy.

Every form control currently calls current() and then assigns the new value, as in `current();kind = value`. current() is a check that the session is still logged in and that its base URL and profile id still match sessionKey. When that fails it throws IllegalStateException. In the submit path the throw happens inside a runCatching within scope.launch, so it becomes a message. In the field and checkbox callbacks nothing catches it, so the exception escapes the Compose event handler. That probably crashes the app rather than showing the message the check was written to deliver.

For that part I want one small local helper, edit, that takes the state change as a lambda. It runs current() inside runCatching, applies the change only on success, and on failure puts the exception message into message. All five controls then call it: the kind pills, the detail field, the DELETE confirmation field, the CORRECT value field and the acknowledge checkbox. The change is dropped, not applied, so a form tied to an old account does not keep taking input. I considered catching inline at each site, but that repeats the same three-part chain five times. I also considered removing the check from the field callbacks and guarding only at submit. That would let the user keep filling in a form that can no longer be sent, and they would only find out at the end. The message line already colours itself from its text, so the check message shows up with no extra UI.

The second problem is in the submit button's onClick. It starts scope.launch at once, and nothing stops another tap while the request is still in flight. The button's loading flag is tied only to list.busy, which tracks the list and not this request. I would add a submitting state, kept with remember(sessionKey) like the other form state. The handler returns early if submitting is already true. Otherwise it sets the flag before launching and clears it after the runCatching chain inside the coroutine finishes. Setting the flag synchronously on the main thread, before the launch, is what closes the gap. Setting it inside the coroutine would leave a window for a second tap. I also pass `list.busy || submitting` to loading so the user sees it working. I still need to check whether ProActionButton ignores taps while loading. The early return covers that either way.

Edge cases. The clear sits after both onSuccess and onFailure, so a failed check, a network error or a JSONException from a response missing data or ticket all re-enable the button. Because the flag is keyed on sessionKey, a change of account resets it to false along with the rest of the form. It is not saveable, so after recreation the flag starts false. The coroutine from before would then still finish on its own. If the coroutine is cancelled before it reaches the clear, the flag can stay set until the key changes. That seems acceptable for now, but it is worth keeping in mind.

Nothing outside this function needs to change. The enabled condition stays as it is: acknowledge, a non-blank detail, the DELETE phrase, and a non-blank CORRECT value.

Tests should pin down two things. First, two rapid taps on submit with a slow fake backend produce exactly one request, and the button re-enables once the request fails. Second, after the session's profile id or login changes, toggling the acknowledge checkbox or typing into detail does not crash, leaves the value unchanged, and shows "登录账号已改变，请重新操作".